MuteHandler and its sibling callbacks implement the unclear single-letter interfaces Q6.l_2 and Q6.a_2 and return C6.t_2.a. Kotlin callers that expect ordinary lambda types can't take them directly. They should behave as standard Kotlin function types returning Unit.

Right now MuteHandler implements Q6.l_2 and overrides b(Object). It casts the argument to Boolean, stores and persists the new mute value, and sets the player's volume to 0 when muted and 1 otherwise. It ends by returning C6.t_2.a. The oddly named interface and return value make it hard to pass the handler where Kotlin code expects a Function1 returning Unit. The fix is to implement kotlin.jvm.functions.Function1, rename b to invoke, and return kotlin.Unit.INSTANCE. Wrapping the handler in an adapter would only add indirection, since the mapping is one to one. The mute logic itself stays as it is.

This only works if every call site moves together. ShortsItemContent holds MuteHandler and the other callbacks, so its fields must become Function0/Function1 and its g method becomes invoke. The same goes for DragStartAction, ToggleVisibilityAction, PlayerDoubleTapAction, NavigationTabHandler, PlayerErrorHandler and probably other callers that still call .b. A test should check that invoking with true or false sets the volume to 0f or 1.0f and returns Unit.INSTANCE.